In My Bookings, when I switch to past bookings and delete the only one there, the app should return to the home screen once and stay open. Going back too far can close the app or leave the wrong screen behind. Deleting the last past booking should leave the stored bookings empty and show home, with the tabs still running.

In the past-bookings list, a long press opens a dialog whose first item deletes the booking. When that empties the list, the screen leaves for home. My guess is that the return to home is triggered twice on this path: once by the delete handling and once when the emptied list is refreshed, or by two back steps. That would pop past home and finish the activity. I need to find every place in the My Bookings delete flow that navigates when the list becomes empty. I will keep exactly one of them, not add a guard only around the past tab, so upcoming and past bookings behave the same. I also need to check that the stored "myBooks" preference is rewritten before the navigation happens.

The test seeds preferences with one booking dated 2020-01-10 so it falls under past bookings. It opens My Bookings, taps btn_past, long-presses row 0 and picks the first dialog item. It then waits until HomeFragment is shown. It asserts that the tabs activity is not finishing and that the stored list is empty. Together these confirm a single return to home and a real deletion.